The main screen crashes on launch when the serial port could not be opened at startup, so the device shows nothing at all. It should still open and show a height of 0.00. Separately, each time the screen is paused and resumed, serial reader threads pile up and compete for the same stream. After any lifecycle cycle, exactly one reader should be running.

Today MainActivity.onCreate calls MyApplication.getInstance().mSerialPort.getInputStream() directly. MyApplication only logs an IOException and leaves the port null, so onCreate throws a NullPointerException. I'll read the application's inputStream field instead. Then, when the port failed, there is simply no stream, and onResume starts no thread when inputStream is null. HeightActivity needs the same guard. The second problem is in onResume. It sets readFlag true and starts a new thread on the same serialRunnable every time. A loop that is still blocked in read() from before the pause sees readFlag true again and keeps running, so readers accumulate. Toggling the flag can't tell an old loop from a new one. So I'll create a fresh SerialRunnable on each resume and have the loop also require serialRunnable == this. A superseded loop then exits after its next read returns. The flags become volatile so the reader threads see the writes.

For tests, one case nulls mSerialPort and inputStream on the app, launches, and expects "0.00". The live-height test should go through a full pause/stop/restart/start/resume cycle and then wait until exactly one thread has MainActivity$SerialRunnable on its stack. Only after that should it send a frame, so the frame isn't consumed by a stale reader.